The products page presenter still fetches goods through the old ProductsController. It also uses Kotlin property syntax for the list layout manager and for the analytics event id, and the shared base and event classes may no longer expose those members as properties. The page should load its 20-item pages from the goods API that the rest of the app now uses. Sharing and analytics need to keep working, and the presenter must compile against the current base and helper classes.

ProductsPresenter currently overrides layoutManager2 as a Kotlin property whose getter returns manager. It sets event.eventId by property assignment in both analytics events, the navibar share click and the shareActivity path. It pages goods through ProductsController.getGoods, passing adapter.dataState.page, 20 and forecast after marking the load as started. Related files are moving their video holders onto BackPressHandler's addVideoPlayer, resolveFullBtn and releaseVideoPlayer, so I read this as a broader move onto current APIs. I probably shouldn't keep this presenter on the old network layer either. The fetch call becomes GoodsApi2.getHomeGoods with the same page, page size and forecast arguments. I still need to check that its remaining parameters and the ApiObserver callback line up. I override getLayoutManager2() as a function, which is the form to use if BaseListPresenter declares it as a Java-style getter. I call setEventId explicitly for the same reason.

The share string changes from "$title页" to "${title}页". Kotlin counts 页 as an identifier character, so it would read "$title页" as a template for an identifier named title页. The braces make title the template variable, so the text is the title followed by 页. Paging behaviour, markLoadStarted and onLoadMore calling loadData(false) stay as they are. A test should confirm that the first load and load-more request the expected page with size 20 and the forecast flag. It should also confirm that the share analytics still send click_share with page equal to the title plus 页.